AppListAdapter2 is still built on the in-house recycler base classes and a custom provider interface for the icon-loading flag. Other list adapters and holders are moving to AndroidX RecyclerView. This one should follow, so the lists share a single standard adapter/holder model.

Right now AppListAdapter2 extends the project's own n1.RecyclerAdapter, parameterised on n1.RecyclerHolder. It takes iconLoadingEnabled as a ValueProvider<Boolean>. It also imports CardAnimationHelper. Sibling classes such as AppListAdapter, AppViewHolder and ItemViewHolder are being moved onto RecyclerView.Adapter and RecyclerView.ViewHolder. This adapter has to match, or holders and adapters end up mixed across two hierarchies. To keep the body stable, I alias the AndroidX Adapter and ViewHolder to the old names RecyclerAdapter and RecyclerHolder. The override signatures then keep their spelling and nothing else needs a rename.

ValueProvider's shape is changing elsewhere, so I take iconLoadingEnabled as a plain () -> Boolean. Call sites that build AppListAdapter2 probably pass a ValueProvider today and will need a lambda instead. The icon-loading check in the body also needs a look, since it now invokes a function. CardAnimationHelper comes out and ConsumeTouchListener comes in, so wherever rows get a touch listener probably needs updating. A test should check that rows bind and that icons load only when the lambda returns true.